The detail screens fetch their text through base-fragment helpers that go by different names in different fragments (one calls it `getResString`, another `getStringRes`). The translate dialog is also created in an unusual `instance.create()` form. New screens are hard to write by copying existing ones, and the base class cannot settle on one API while callers disagree.

The wonder detail screen should use the same single string-lookup helper as the other detail fragments, and open the translate dialog through its usual factory. What the user sees must not change: the same text, the same images, and the same copy-then-translate flow.

Right now the wonder detail fragment reads "pos" from its arguments, defaulting to -1, and branches on the values 0 through 6. Each branch sets tvWonderName and tvInformation from string resources through getResString, and sets ivWonder to a drawable. A null position or -1 matches no branch, so those views keep their layout defaults. The copy handler takes only the tvInformation text and puts it on the clipboard with AppUtils.helper.copyToClipboard. It then shows the translate dialog on childFragmentManager under the tag "Translate_Dialog", reaching it through TranslateDialogs.instance.create().

The trouble is that the base fragment's helpers are being given one set of names. NaturalDetailFragment already moves from getStringRes to getStringById, and the continents fragment moves from getResString to the same name. Once BaseFragment offers only getStringById, every getResString call here stops compiling. In the same way, TranslateDialogs now exposes its companion as factory with newInstance(), so instance.create() no longer resolves. This fragment has to follow both changes.

I could leave getResString in BaseFragment as a thin alias and touch nothing here. That would keep the old spread of names alive, which is exactly what this cleanup is meant to end, so I'm renaming at the call sites instead. I'm also keeping the requireView().findViewById lookups as they are. NaturalDetailFragment uses synthetic view properties, but switching view access here would be a separate refactor with its own risks, and it does not belong in a rename. What I still need to confirm is that getStringById has the same behaviour as the old getResString, which is probably a plain getString on the context. If it does anything different, such as formatting or a fallback, every branch would be affected.

The order inside the copy handler matters. TranslateDialogs reads the primary clip in onViewCreated, so the copy must happen before the dialog is shown. Keeping copy-then-show in the same order preserves that. The dialog also opens LanguageDialog on its own childFragmentManager and defaults to English. None of that depends on how the dialog is constructed, so newInstance() returning a bare TranslateDialogs() should act just like the old path. The activity!! in the copy call is unchanged. Out-of-range positions still fall through the when without a match.

Other call sites still need a look. I need to find any remaining uses of getResString, getStringRes and TranslateDialogs.instance across the project. In NaturalDetailFragment, the overrides getLayoutResId and bindWonderDetails become getLayoutId and showContent. This fragment probably overrides the same abstract members outside the hunk I'm editing, and it must be renamed to match or it will not compile. I also need to check whether anything else imports TranslateDialogs from its old location, since the class now lives in app.language.dialog.

A test should launch the fragment with each pos from 0 to 6. It should check that tvWonderName and tvInformation show the expected resource strings and that ivWonder gets the expected drawable. It should also check that a missing argument or an out-of-range position leaves the defaults in place. Another test should click the copy button and check two things. First, the clipboard holds only the information text. Second, a fragment tagged "Translate_Dialog" appears in the child fragment manager, and its tv_source_text shows the copied text.